Exporting and importing literature archives has several problems. An imported entry whose text contains non-ASCII characters, such as umlauts in a long abstract, can come back garbled when a multi-byte character happens to fall on a read boundary. The data access code also leaves statements and connections open when it switches connections for the version update and when it deletes several entries one after another. During export, a PDF's input stream stays open if writing to the zip fails. Archive round-trips should keep every character intact, and resources should be released reliably.

In the import path of `LiteratureDAO`, each `.bib` entry is read in blocks of `BLOCKSIZE` bytes, and every block is turned into text on its own with `new String(b, 0, count)`. When a two-byte character is split across two reads, each half is decoded separately and the character is corrupted. I collect all bytes in a `ByteArrayOutputStream` and decode the whole entry once with `toString()`. I considered wrapping the stream in a reader with an explicit charset. Decoding once keeps the same default charset that export and the old code rely on, so the only thing that changes is where decoding happens.

The resource fixes are small. When the database version is below 93, the code reassigns `con` and `stmt` to a fresh Derby connection and drops the old ones, which stay open. I close both first. I swallow any exception so the update still runs. In the delete loop, every iteration prepares a new statement over the previous one. I close the previous one before preparing the next. The guarded close also covers the case where `stmt` has nothing to close yet. In export, I put the `FileInputStream` copy loop in try/finally so the PDF stream is closed even if `zip.write` throws. The import loop's own `in.close()` stays where it is.

The tests need to check that an imported abstract made of two-byte characters comes back unchanged when one of those characters straddles the first 32768 bytes read. That is the boundary the archive test aims at. The escaping work in `LiteratureData` changes alongside this, so export and reimport should also keep a title containing `/`, `<`, `>` and `&`.